In WalkthroughActivity's hand-off to the purchase screen, a local `context` variable just aliases `this` and is used only twice. It adds noise to an already long block. Please tidy it away so the code reads more directly, with no change in behaviour.

Right now the branch that finishes the walkthrough assigns `val context = this` and uses that alias in two places. One is building the Intent for InAppPurchasesActivity. The other is the call to InAppNavigationDispatcher().logOptionSelected with "Has navigated from walkthrough". Both could take `this` directly. I want to confirm that `this` at these points refers to the activity and not to some lambda receiver or listener. The Intent constructor needs a Context, and the alias was assigned from the same `this` in the same scope, so passing `this` directly resolves to exactly the same object.

I am inlining the alias rather than renaming it or hoisting a Context field, because it has no other users in this block and adds nothing. Nothing else in the file depends on `context` here. The goal mapping and the "Source" extra stay untouched. No new test is strictly needed. An existing check that the purchase screen launches with the "Source" extra and that logOptionSelected receives the activity would still cover this.